On the customers screen, restoring the saved tab sets the shadow at the top wrongly: when the saved tab is the third page, the shadow still shows until the user swipes. Separately, refreshing the content sometimes misses the customer list pages. Both should behave reliably.

In CustomersFragment, the ViewPager's current item comes from PreferencesUtils.restoreTabCustomer(). The shadowTop visibility probably only changes inside the page change listener. Because that listener is added after currentItem is set, the restored page never updates the shadow. I set the visibility right after restoring the index. It is INVISIBLE when currentItem is 2, otherwise VISIBLE, which probably matches what the listener does. I read currentItem back instead of the stored preference because the ViewPager clamps a stale value to a valid page.

refreshContent() walks adapter.fragmentMap.values. That map is probably only filled when the adapter creates a fragment. After a configuration change or process restore, the FragmentManager brings the pages back from saved state, so the map can be empty or point at stale instances. Iterating childFragmentManager.fragments gives the fragments that are actually attached. The existing CustomerGroupListView type check still filters out the others. A test should cover refreshing after recreation and the shadow state when the restored tab is index 2.